When the diwali.server system property is set, the app's plain network fetches go to that origin, but the images loaded through the shared image loader still go to their real hosts. Every image request, thumbnails and full images alike, should follow the same redirect, so the app can be run against a local or test server from end to end.

Right now HttpFetcher.openStream rewrites the scheme and host to the diwali.server origin itself, and only for streams it opens. The application's onCreate builds the image-loader singleton with an OkHttp3 downloader and nothing else. The code here uses the unclear names t and a_2, and it sets the builder's downloader field by hand. Those image requests never pass through openStream, so they ignore the property. I'll move the rewrite into a shared redirect(String) that openStream calls. I'll also add a Picasso RequestTransformer that applies the same rewrite to each request's uri, and leaves requests with no uri alone, such as resource loads. Doing it in one transformer on the builder is better than patching each ShareImages call site, because every load and every cache policy path goes through it.

This means switching this class and ShareImages to the real Picasso API names: Builder, downloader, requestTransformer, build, setSingletonInstance. Picasso allows the singleton to be set only once per process. So the instrumentation base class needs to clear Picasso's singleton field after each test, letting each new application set its own. A test should check that, with the property set, the transformer rewrites only the scheme and host and keeps the path and query.